The home-screen web view element misbehaves in several ways. Sub-resources loaded by a page, such as images or scripts, can set off the native actions (file download, opening an exam, and so on) that should only respond to a deliberate navigation. A "simple" link without a valid tileId still opens tile 0 or crashes on a bad number. A failed sub-resource shows the full connection-error screen. File names with quotes break the JSON passed to the file tile. A blank or "0" examId is passed on as if it were a real id. All of these should behave correctly.

Right now `onLoadResource` runs on every resource the page fetches, not only on navigations. It checks the URL for substrings like "getfile" and "openexam" and then acts: it calls `stopLoading`, downloads files, or opens an exam. So any image or script URL that happens to contain one of those words can trigger native behaviour. `onReceivedError` has a similar problem. It calls `showConnectionError()` for every failed request, so one broken image hides a page that loaded fine.

For resources, I'll have the `Callback` remember the last URL that came through `shouldOverrideUrlLoading`, set just after the null checks. `onLoadResource` will only run its handling when the URL matches that stored value, and otherwise it just defers to super. I considered filtering by extension or keeping an allowlist of patterns, but tying the handling to the navigation the user actually started is simpler and stricter. For errors, `request.isForMainFrame` is the right signal, so the error screen appears only when the main frame fails. One thing to keep in mind: a navigation that never passes through `shouldOverrideUrlLoading`, such as the initial `loadUrl`, will not set the stored URL. I still need to check whether any intended trigger depends on that path.

The "simple" branch currently falls back to "0" and calls `toInt()`. A missing tileId therefore opens tile 0, and a non-numeric one throws. I'll return false in both cases so the WebView handles the URL normally. The serverId will use the parsed int, and eventData will keep the raw string as before. For file tiles, building `{"fileName":...}` by string interpolation breaks on quotes or backslashes in `savedFileName`. Gson's `JsonObject` with `addProperty` escapes these properly. I need to make sure the Gson import is there. For openexam, an empty or "0" examId should be treated the same as a missing one, which falls back to 0.

Tests should cover these cases. A resource URL containing "getfile" that differs from the last navigation URL should trigger nothing. The same URL used as a navigation should still trigger the download. A sub-resource error should not show the connection error, while a main-frame error should. "simple" links with no tileId or a non-numeric tileId should return false without creating a tile. A file name containing quotes should produce valid JSON that parses back to the same name.